The progress helper in `helpers` is named as if it manages a progress dialog, but fragments use it for step markers like trace, log, update and reset. The misleading name makes call sites hard to read. It should get a name that says what it does, with no change in behaviour.

Many fragments and one spinner listener import `helpers.ProgressDialogHelper`. They call `dismiss`, `hide`, `reset`, `trace`, `log` or `update` on it, often right after throwaway calls such as `tabKeys.toString()` or `chaptersList.size()`. That pattern suggests the class records progress steps rather than driving a visible dialog, though I still need to confirm this in the class body. I am renaming the class project-wide and keeping every method name as it is. I am not adding a forwarding alias or deprecated shim: that would leave two names for one thing, which is the confusion I am trying to remove.

Some callers use the fully qualified name inline (`WebViewFragment`, `ResultsFragment`), so searching import lines alone will miss them. I will search for the bare identifier across the project. Comments such as "Closes the progress dialog" in `TestOmrResultFragment` still need a look, because they may now mislead.

The check is that the project compiles and that no reference to the old name remains. Every call site should keep the same method and the same position, so runtime behaviour is identical.